A download that is limited to Wi-Fi only and is requested while the device is on another network gets paused as "queued for Wi-Fi", and then it stays paused. When the device later joins Wi-Fi, nothing happens. The user, or the calling code, has to resume it by hand. Such downloads should start by themselves as soon as Wi-Fi becomes the active network, the way the system download manager behaves. Otherwise Wi-Fi-only downloads quietly never finish unless someone remembers to resume them.

Today the provider runs a DownloadThread for a row when the row is inserted, resumed or restarted. In onCreate it also resets rows that a previous process left pending or running. The worker checks COLUMN_NETWORK_TYPES. If the row is Wi-Fi only and onWifi() is false, the worker writes STATUS_PAUSED with reason PAUSED_QUEUED_FOR_WIFI and returns. Nothing ever moves that row back to pending, so it waits until something calls resumeDownload.

I'll register a BroadcastReceiver for CONNECTIVITY_ACTION in onCreate, on the provider's context, so it lives as long as the provider's process. When the broadcast arrives, the receiver checks whether the active network is Wi-Fi. If it is, it updates every row whose status is paused and whose reason is PAUSED_QUEUED_FOR_WIFI, setting the status to pending and the reason to 0. Going through the provider's own update() keeps the existing behaviour where a row becoming pending starts a worker, so no second start path is needed. The filter is narrow on purpose: rows the user paused by hand must not start when Wi-Fi comes up. Repeated broadcasts are harmless, because after the first update no row matches any more. If the network drops again, the worker re-checks and re-queues the row itself. To do the Wi-Fi check from the receiver, DownloadThread's onWifi has to become a static method that takes a Context, and its one existing caller has to pass provider.context().

The existing test paused the Wi-Fi-only download and then called resumeDownload. It should now only switch the shadow network to Wi-Fi and send the connectivity broadcast. It then waits for STATUS_SUCCESSFUL and checks that the bytes written match the served file, so the test proves the download really ran after the broadcast.